The watch-endpoint message class is still called WatchEndpointMessage in the code that reads the watch extension, even though the rest of the codebase is moving to clearer names. The type names should match across every place that reads or builds a watch endpoint, so that the code stays consistent and easy to follow.

In WatchParamsHolder I check the extension entry from endpoint.j against watchEndpointDescriptor.d. If it is null I cast the descriptor's default value; otherwise I cast the converted entry. The result is then used to read params when that string is non-empty. Both casts and the local variable use WatchEndpointMessage. The message class is being renamed to WatchEndpoint across the project, so this holder has to use the new name. If it doesn't, it will stop compiling, or it will disagree with TimeRangeResolver, PlaylistRequestBuilder and MusicPlaybackQueue, which read the same extension.

The edit only changes the type name in the declaration and in both cast branches. The null check and the params check keep the same behaviour, and so do the short accessors b, c, j and l. I leave those as they are here, because renaming them is separate work. After the change I still need to search for any leftover WatchEndpointMessage references. There is no runtime behaviour to test beyond a compile check. A simple test could confirm that a non-empty params value is still returned when it is present on the endpoint.